The live match list item no longer builds against the updated shared async cell base class. It still overrides the layout through the old method and reads a context shortcut that the cell no longer offers. The row should compile again and render exactly as before.

The inner cell of MatchLiveViewHolder supplies its layout by overriding getLayoutId(). It also resolves the current map name with currentMap?.getString(context), relying on a bare context in scope. The base cell API in core_ui is probably being reshaped: the layout id becomes a property, and that context shortcut appears to be gone. The prematch holder is being moved the same way, with visibleOrGone as an extension and getString taking itemView.context. So this holder fails until it follows suit.

I'll override layoutId as a read-only property whose getter returns R.layout.item_live_match. I'll pass itemView.context to getString. That is the view holder's own view, so the context is the same one the row inflates with, and I don't need to keep a context field in the cell. The tvMapName null-map handling stays as it is: visibleOrGone hides the view and the text is set to null. Other holders built on the same base probably need the same edits, and they still need a look. A test only has to confirm that the row inflates item_live_match and shows or hides the map name depending on currentMap.